The withdrawal tests in BankTest get their Alipay binding by writing `alipay` straight onto alice's user record, not by binding it the way a real user does. The profile-screen binding flow, which takes a real name and an Alipay account, is therefore never exercised before a withdrawal. The tests should reach that state through the same server calls the app makes, so they can catch breakage in the binding step.

Right now `withdrawal()` and `withdrawCoinToAlipay` both top alice up with 10 yuan and then set `user("alice").alipay` by hand. That skips the real request path. Whatever the profile endpoint stores or validates, such as the real name that goes with the account, is never produced, so the withdrawal assertions only hold for a state that real traffic might never create. CoinTest is being moved the same way: it stops granting credits directly and mines them through the miner endpoints instead.

I'll put the setup in one helper, `boundAlice()`. It tops up, creates a `Client` for alice, posts to `yz_user:index&ac=profile` with `mode=alipay`, a URL-encoded real name and the Alipay address, and returns the client. `withdrawal()` can then reuse that same client for the `txing` call instead of building a second one. `withdrawCoinToAlipay` calls the helper and then logs in through the UI as before. The tests should still pass once the binding comes from the server. It still needs a look whether the profile endpoint keeps the address exactly as the later withdrawal checks expect it.